On the BLE device screen, the timer keeps running after the screen is destroyed. Display-refresh broadcasts also ignore the key and value the caller passes, and always send "DispRefresh" = 2. Leaving the screen should stop background work, and each broadcast should carry what the caller asked for.

Right now `onDestroy` in BleDeviceActivity only calls `super.onDestroy()` and logs. Whatever `myTimer` has scheduled keeps firing after the activity is gone. That leaks the activity and can touch views or state that no longer exist. I'll cancel the timer there and null the field, guarding for null because the timer may never have been created. Nulling it also means a second destroy path can't cancel twice. The new test pulls to refresh on a connected speaker after a long idle, so it probably depends on timer behaviour being predictable. It asserts that only the connected row remains.

`sendDispBroadcast(name, dispRefresh)` accepts a key and a value but hardcodes `"DispRefresh"` and `2`. Every caller therefore sends the same refresh code, whatever it meant. Using the parameters fixes this. I still need to check the callers and the receivers of the "cof" action, since any caller passing a name other than "DispRefresh" will now send under that key.